Several screens build their popup windows with raw literal sizes such as -2, and some call sites depend on a comment to explain what that means. The sizing should state its intent in the code itself, so readers don't have to memorise framework constant values. Behaviour must stay exactly as it is.

In CountPhoneActivity, showGroupDialog builds its PopupWindow with -2 for width and height. A comment above it says this means WRAP_CONTENT. That works, but the meaning lives in the comment instead of the code. The same bare literal appears in other popup builders elsewhere in the app, so the inconsistency is spread around. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and import android.view.ViewGroup, which this file doesn't import yet. The constant's value is -2, so the popup measures exactly as before. I'm not using LayoutParams.MATCH_PARENT or fixed pixel sizes, because that would change layout, not just clarify it. The existing comment is now redundant, and I may drop it as I do in HomeFragment.

I'm applying the same cleanup to the popups in InviteInfoActivity, GroupManageActivity and HomeFragment. I'm also replacing the bare integers passed to setResult, setVisibility and Intent flag calls with their named constants. No test can observe a difference. A build confirming the new import compiles, plus opening the popup to see it still wraps its content, is enough.